Opening a product from the "guess you like" list or from the marketing top-ware entry on the product detail page can fail or show wrong data. The page name, store name and price-display text go into the target page's address unencoded. When any of them holds characters such as &, =, spaces or Chinese text, the parameters that follow get cut off or misread. The "guess you like" tap can also crash when an item has no promotion data. Both entry points should deliver these values intact, and a missing promotion should not crash the tap.

Both click handlers build an "app://DMWareDetailPage" address by concatenating strings. In the `onCellClick` handler for `MoreSurprise`, the title, image URL and joined corner-mark URLs already go through `UrlEncoder.escape`. The page name is passed raw: it is `stPageName`, or `actId` when that is empty. So are `noticeStoreName` and `priceDisplay`, and the price comes from `moreSurprise.promotionWareVO.unitProPrice` with no null check. The marketing top-ware handler has the same gaps for the page name, store name and `priceDisplay`, though it escapes its title and image.

The cause is plain. These three values are free text. A store name or page name containing `&` or `=` breaks the query into extra or mangled parameters. That can swallow the fields that follow, `stPageType`, the store and vender ids, and `priceDisplay`. A display price with a currency sign or slash can suffer the same. Separately, any `MoreSurprise` whose `promotionWareVO` is null throws on the tap, before the navigation and the tracking code after it run.

I'll fix this at each call site by wrapping those values in `UrlEncoder.escape`, the same way the title is already handled. That keeps both builders consistent with the code around them. A small URI-builder helper that encodes every parameter would be tidier. But the rest of this class builds navigation strings by hand, and changing that pattern just for two handlers widens the change for little gain. For the page name, I escape the result of the `stPageName`/`actId` choice, so whichever value wins gets encoded. For the store name, the existing `GAStringUtils.isEmpty` guard stays, and only the non-empty branch is escaped. For the price, a null `promotionWareVO` now yields an empty `price` value. I keep the parameter present rather than dropping it, so the target page sees the same set of keys as before. I'll also rewrite the comment above the magic-move setup, because it currently says only title, image and tag URLs are escaped.

Some edge cases need checking. `priceDisplay` may be null. Before this change, concatenation would have produced the literal text "null". Now the value goes through `UrlEncoder.escape`, and I need to look at how that method treats null: whether it returns empty, returns "null", or throws. If it throws, a guard is required. The sku and the store and vender ids stay unescaped. They are probably numeric ids, but it is worth a quick look to confirm nothing upstream puts text there.

The receiving side matters too. The target page presumably decodes its query parameters the same way it decodes `title`, which is already escaped. If so, the newly escaped values will come back as plain text. I should still confirm that `DMWareDetailPage` and its parsing of `stPageName`, `noticeStoreName` and `priceDisplay` do not decode twice or compare against raw strings. That matters because the tracking may use the page name.

A test should open each entry point with a page name and a store name that contain `&`, `=`, spaces and Chinese characters, plus a `priceDisplay` containing symbols. It should assert that the target receives every parameter with the exact original values, and that `stPageType` and the ids after them are intact. It should also tap a "guess you like" item whose `promotionWareVO` is null and assert that navigation happens with an empty price and no crash. Finally, it should cover an empty `stPageName` to confirm that the escaped `actId` arrives correctly.